The place result row in search results is out of step with the rest of the search list. Its click handling goes through the shared navigation helper, and its callback receives a generic search item rather than the place that was tapped. It also still reads the POI details' old address and icon fields and its old rating formatter. The row should report the tapped place directly, show the Makani address and the POI type's icon and colour, and size its thumbnail so the icon is inset within the coloured circle. That keeps it consistent with the hint rows and the current POI model.

Today PlaceResultViewHolder keeps the bound item in a lateinit `result` field. Its click listener is an ItemClickListener built from an `(SearchItem) -> Unit` callback and the holder itself. Binding reads `poiDetails.address`, `poiDetails.icon.color` and `poiDetails.icon.image.url`, and formats the rating with the extension-style `formatRating()`. The icon request is constrained to `iconSize` and drawn on a square background of `backgroundSize`, two independent pixel values passed in by the caller. The POI hint, query hint and location hint holders are moving off ItemClickListener to plain lambdas over their own typed field. The POI hint holder is also switching to `makaniAddress`, `type` and `formatRating` used as a function reference. This holder has to follow the same path or it won't compile against the reworked POI details.

I'll rename the field to `placeResult` and set the listener to `{ onClick(placeResult) }`. The callback becomes `(PlaceResult) -> Unit`. The holder only ever binds place results, so a typed callback spares callers a cast, and ItemClickListener's import can go. I could keep the callback as `SearchItem`, but PlaceResult is a SearchResult, not a search hint, so a typed callback is more honest. For sizing I'll take `thumbnailSize` and `thumbnailMargin`. The background is `thumbnailSize` square, and the icon is constrained to `thumbnailSize - 2 * thumbnailMargin`. That ties the two values together instead of relying on callers to pass consistent ones. The constructor's view parameter becomes `view`, but the binding still uses `itemView` from the base class.

One edge case: a click arriving before `bind` would hit an uninitialised lateinit. That was already a risk with the old field, and RecyclerView binds before the row is shown. If the margin is large relative to the size, the constraint could go non-positive, so callers' dimension resources need a look. The adapter or fragment that constructs this holder must change to pass the new dimensions and a PlaceResult-typed click handler. SearchResultViewHolder is now a sealed class in `com.syriren.makani.search`, so this holder probably has to sit in that same package.

A test should check that tapping a bound row calls the callback with exactly the bound PlaceResult. It should check that the address text comes from `makaniAddress` and that the rating stays hidden when ShowReviews is off. It should also confirm the icon transformation size equals `thumbnailSize - 2 * thumbnailMargin`.